The vector support code is being reorganised. GraphValue is moving from its current package into a dedicated vector-nodes package. Building a constant vector node is also meant to look the same everywhere and be easy to use from unit tests. ScaledInductionNode still imports GraphValue from the old location and builds its constant vectors the old way, so it has to follow the new layout to keep compiling.

ScaledInductionNode expands a scaled induction into per-lane arithmetic. It builds two vector constants. The first holds the per-lane stride powers computed in the loop. The second is built with `strideConstant`, formed from `s` (which ends as stride to the power of the lane count), and `height`. It then multiplies `getX()` by that second vector. Today both constants come from `VectorConstant.create`, and the result is passed to `graph().unique` and cast to ValueNode. Elsewhere, the new tests call `VectorConstant.createNode(lanes)` and get back a ConstantNode. So the node-producing factory is now named `createNode`, and that is the name I should use here. I also need to repoint the GraphValue import to the vectornodes package, where related interfaces like Transformable and VectorValueProvider now live.

This is a mechanical follow-through, not a behaviour change. The arithmetic, the lane order and the `s` computation stay as they are. I'll keep the existing ValueNode casts rather than tidy them, to keep the edit minimal. I still need to check whether `VectorConstant.create` still exists with another meaning; if it returns a raw VectorConstant, a leftover caller would break or misbehave. The other imports, such as StridedInductionVariable still under `ar`, stay put. A test should probably confirm that expansion still produces the same per-lane constants.